The reader's settings deep-link test breaks now that a start with two configured feeds and none chosen opens the feed picker. The test should check the screen that the pugpig://settings?index=2 link itself opens, not whatever screen happened to start last.

Today the test resolves the link to DocumentViewController, calls reader.onNewIntent(link), and then uses lastStarted(), which drains every queued started activity and keeps the last one drained, which is the earliest started, because getNextStartedActivity() hands back the most recent first. That only works while the settings intent is the only thing started. With several feeds listed, setting up the reader now probably starts the feed picker too, and more may follow the link's handling, so "last started" no longer reliably means "started by the link".

I will drain the queue with lastStarted() before delivering the link, which clears anything the reader's own start produced. After onNewIntent I will take only the next started activity from the application shadow, so the most recent intent the link causes is what gets checked. The assertions stay as they are: the component is SettingsViewController and MENU_OPTION_INDEX is 2. Whether the reader also starts something before the settings screen does not matter to the test.